Several activities that wire their dependency graph by hand (the blog selection screen, login, search, the editor and probably others) call a project-local helper class, Preconditions2, for builder-requirement and non-null checks on component getters. It duplicates what the DI library already provides. We want these activities to use the library's own precondition checks, so that one helper can be retired and the hand-written wiring reads like the rest of the Dagger-style code. The message text and the checks performed must stay the same.

Right now SelectBlogActivity builds its graph by hand. It creates an ActivityModule, checks the module and the appComponent as builder requirements, and wraps providers with DoubleCheck. It then pulls the io and ui schedulers, the analytics tracker and the account manager from the AppComponentImpl. Each of those getters is guarded by a checkNotNull call with the message "Cannot return null from a non-@Nullable component method". All of these checks go through Preconditions2, a class in our own code. It is unclear why it exists. The file already imports dagger.internal.DoubleCheck, and Dagger ships dagger.internal.Preconditions with the same checkBuilderRequirement and checkNotNull(value, message) entry points that this code calls.

So the fix is to import dagger.internal.Preconditions and drop the unnamed.Preconditions2 import. Every call then points at the library class, and the arguments and message strings stay as they are. I considered keeping Preconditions2 as a thin delegate to the library. That would leave two names for the same thing, and the goal is to stop depending on the local copy. Renaming the local class would also be wrong, because it would shadow the Dagger name. The same swap has to happen in LoginActivity, SearchActivity and EditorActivity. SearchActivity checks against AppComponent2.class and EditorActivity checks an EditorModule, so only the class name changes there. I still need to grep for any remaining Preconditions2 users before deleting it.

Edge cases are mostly about behaviour matching. I need to confirm that Dagger's checkBuilderRequirement throws the same kind of exception on a null argument as our helper did. I also need to confirm that checkNotNull returns or throws the same way. Callers here ignore the return value, so only the throwing behaviour matters. This code relies on dagger.internal, which the library treats as internal API, so a Dagger upgrade could break it. I'll accept that, since DoubleCheck from the same package is already used. The explicit null check on appComponent stays ahead of these calls.

For tests, I want to pin down that building SelectBlogActivity's graph with a component whose ioScheduler, uiScheduler, analyticsTracker or accountManager returns null still fails with the same message. A valid component should still produce a presenter, layout manager, tracker, account manager and adapter. A build check that nothing references Preconditions2 any more confirms the helper can go.